The stats and UI classes use short, unclear helpers for null checks, such as `a.f.b.j.d(...)`, and they carry an unexplained `@m` class annotation. This makes the code hard to read and hard to link to the Kotlin runtime it relies on. The classes should use the standard Kotlin null-check utilities by their real names. Null-checking behaviour must not change.

In SingleDataProcessor the message callback checks `msg` with `j.d(msg, "it")`, and `accept` checks `data` with `j.d(data, "data")`. The class and its nested `Companion` both carry `@m`. The names `a.m` and `a.f.b.j` say nothing about their purpose. `j.d` acts as a parameter null check that reports the parameter name. Judging by its uses in other classes, `j.b` checks an expression value and `j.a` is a plain not-null check. I plan to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will keep the same message strings, so the exception text should stay the same. The `@m` marker probably only carries metadata, and no Java code depends on it, so I will drop it rather than map it to a real annotation.

I will make the same swap in every class that imports these helpers, not just this one, so nothing half-migrated is left behind. Where a Companion constructor takes `a.f.b.e_2`, it becomes `DefaultConstructorMarker`. I still need to check any remaining callers of `a.m` and `a.f.b` and whether those helper classes can then be deleted. A test should confirm that `accept(null)` still throws with "data" in its message.